The list contract's view interface and two of its methods have meaningless names, `ListView2`, `isEmpty2` and `showError2`. Readers of the presenter cannot tell what the filter condition checks. Rename them so the names state their purpose, with no change in behaviour.

ListPresenter holds a ListContract.ListView2. In onItemSelected it builds the "All" entry plus one entry per configured filter type only when criteria is null, the "mbank.location.filters" string is not blank after trimming, and !view.isEmpty2(). The name isEmpty2 suggests an emptiness check. The fragment's implementation actually returns whether the host activity is a LocationHostActivity. So the condition reads as the opposite of what it does, and someone could easily "fix" it wrongly. showError2 just forwards to showSearchError, and nothing in its name says it is about the list.

I'll rename the interface to ListContract.View, isEmpty2 to isInLocationHost, and showError2 to showListError. A rename beats adding a parallel interface, since keeping both would only prolong the confusion. LocationSearchFragment has to follow in its implements clause and its overrides. Any other implementers or callers, mocks included, probably need updating too. Behaviour must stay identical. A test should pin down that filters appear only when the view is not in a location host and the config has types.